The PDF viewer tests use a hand-written minimal PDF 1.4 fixture. That fixture looks nothing like what real PDF writers produce: PDF 1.5+ files with compressed object streams. So the tests can pass while real documents fail to open. The fixture should be a realistic modern PDF with the requested number of pages.

Right now writePdf builds a PDF 1.4 text file by hand. It writes a catalog, a Pages node with a US Letter MediaBox, one Page object per requested page, and a trailer. That layout is plain objects with a classic trailer. Most PDFs users actually open are 1.5+ with objects packed into compressed object streams, and probably a cross-reference stream too. The plain layout never exercises those paths, so a reader that only handles the simple form would pass these tests. Extending the hand-rolled string to emit object streams means writing Flate-compressed bytes and xref streams by hand, which is fragile. Instead I'll let PDFBox make the file: a PDDocument with the requested number of default PDPage pages, saved with CompressParameters.DEFAULT_COMPRESSION. This probably needs PDFBox on the test classpath, which still needs a check.

PDPage's default size is, as far as I know, US Letter, which would keep the page size the doc comment promises. The test should pin down that the viewer reports the right page count for a compressed file. Related work makes the app-start flow wait for the viewer's page label to appear instead of idling forever. It also moves navigateToDashboard onto the main dispatcher in the open and shared-file coroutines, since calling navigation off the main thread is probably unsafe.